In the route query screen, typing quickly can leave the wrong results on screen. If the station search text changes before the earlier query has answered, the earlier answer's rows can show, or mix in, for a text no longer typed. Only the latest text's results should appear.

In RouteQueryActivity, each change to search_edit probably starts a lookup. Nothing seems to tie an answer back to the text that asked for it. When "弇山园" is typed and then "火车站" before either answer arrives, whichever answer lands last fills the list, so rows for the old text can stay. The fix should make a result count only if its query still matches the current text in the field. That could mean keeping the current query and checking it when the answer arrives, or cancelling the pending call. Cancelling alone is probably not enough if an answer is already on its way. A simple debounce only narrows the window and does not close it.

The test should set the two texts back to back and wait until "太仓火车站" shows. It should then assert that nothing for "弇山园" is on screen. After that, the existing empty-result check, where tv_record becomes visible for "不存在的站", should still pass, so stale answers must not hide or show that record view wrongly.